The bill of materials parts table model in OrderBillOfMaterialsParts is full of explicit casts that generics have made redundant. Row indices read from modifiedRows are cast to Integer, and row and key vectors fetched from rows and keys are cast to Vector<Object>. These casts add noise and likely trigger redundant-cast warnings, which hides warnings that matter. I want the casts gone wherever the collection's declared element type already gives the right type. Behaviour must stay exactly the same: the same values come back, modified-row index bookkeeping is unchanged, and cell updates still fire as before.

The table model keeps its data in `rows` and `keys`, which are vectors of row vectors, and tracks edited rows in `modifiedRows`. Everywhere these are read, the code casts the result. It writes `(Integer)modifiedRows.elementAt(i)` before calling `intValue()`, `(Vector<Object>) rows.elementAt(...)` in `getValueAt` and `setValueAt`, and `(Vector<Object>) keys.elementAt(...)` in `getKeyValueAt` and `setKeyValueAt`. The casts look like leftovers from before the fields were generic. Since the code already calls `new Integer(row + 1)` in `setElementAt` and `remove(new Integer(rowId))`, `modifiedRows` is probably declared as `Vector<Integer>`, and `rows` and `keys` as `Vector<Vector<Object>>`. I still need to check the field declarations to confirm this. If any of them is raw, removing the cast breaks compilation rather than changing behaviour, so the compiler will catch it.

The change itself is mechanical. I drop the cast and let the generic return type do the work. That touches the three loops over `modifiedRows`: the one that shifts indices up when a row is inserted, the one that shifts them down after a delete, and the one in the save path that walks only the modified rows. It also touches the four accessors on `rows` and `keys`. I'll leave the `new Integer(...)` calls alone. Moving to autoboxing or `Integer.valueOf` is a separate cleanup, and mixing it in here would make this change harder to review. The same goes for the `(String)getValueAt(rowId, 2)` casts in validation. `getValueAt` returns `Object`, so those casts are actually needed and have to stay.

With the element types generic, erasure inserts exactly the same checkcast at the call site, so the runtime behaviour is identical. That includes a `ClassCastException` if a wrongly typed element somehow got in. Index bounds and the `>=` versus `>` comparisons in the shift loops stay untouched.

For testing, a focused model test should cover a few things. Inserting a row at or before a modified index should bump that index. Deleting a row should shift later modified indices down and remove the deleted one. `getValueAt` and `getKeyValueAt` should round-trip values set through `setValueAt` and `setKeyValueAt`. Beyond that, a clean compile with redundant-cast warnings enabled is the main check.